The paged list screens (lesson orders, calendar, favorites, teacher tweets, class lessons, found-teacher, and others) read and set the list adapter's footer state with bare numbers: 0, 1 and 5. A reader can't tell which footer each number means without opening the adapter, and a typo silently breaks paging. The code should name these states so the load-more, empty and network-error behaviour is readable and consistent everywhere.

In LessonOrderActivity the adapter footer state is handled with magic integers. After an empty result with existing rows it calls setState(0). On a network failure with data already shown it calls setState(5). The scroll listener only loads the next page when getState() == 1, and a nearby comment already talks about "state 1" and "state 5" as load-more and retry. The adapter base class probably already defines named constants for these values: STATE_EMPTY_ITEM, STATE_LOAD_MORE and STATE_NETWORK_ERROR on ListBaseAdapter. Using those names instead of the literals makes each branch say what it means. I still need to check that those constants really equal 0, 1 and 5. If they do, nothing changes at runtime. If any differs, the old literals were wrong or the mapping is not what I assume.

I'll import ListBaseAdapter and swap every literal. Adding local constants would duplicate the adapter's own definitions and could drift from them, so I won't. The same literals appear in CalendarActivity, FoundTeacherFragment, MyFavoritesActivity, TeacherTweetsListActivity and ClassLessonActivity, and they need the same swap so no screen is left with bare numbers. A test should check that the empty, load-more and network-error transitions on each screen behave exactly as before.